Reports can be saved to a file, but they cannot be printed. Users who want a paper copy have to save the report and print it from another program. The report manager should send the report to a printer directly, and it should let the user pick which printer to use.

ReportManager already holds a formatter that produces the report's HTML, and it uses that HTML to save the report to a file. Save failures are logged through Logger and then the method returns false. Nothing in the class sends the report anywhere except to disk. The simplest route is to load the formatter's HTML into a JEditorPane with the "text/html" content type and call its print() method. That method brings up the standard print dialog, so the user chooses the printer without any extra code. I prefer this to rasterising pages myself. ReportUtilities does that for PDF output, but the printing path can leave pagination to Swing.

print() throws PrinterException, which has to be caught. I'll log it the same way the save path logs IOException, including the exception in the message. When the user cancels the dialog, print() probably just returns false, and I can ignore that. The method needs imports for JEditorPane and PrinterException. A test should check that a PrinterException ends up in the log and does not propagate to the caller.